The plug-in activation test looks up the OSGi framework bundle by passing a bare numeric 0 to the bundle context. That magic number hides what the test means. The test should identify the system bundle in a self-explanatory way, so readers see intent without needing to know OSGi's numbering convention.

In bundleStartsAndStopsPlugin, the test starts the bundle from target/classes and then fetches the framework through bundle.getBundleContext().getBundle(0). It works because OSGi reserves id 0 for the system bundle. The trouble is that the literal 0 carries no meaning for anyone reading the test. Because OSGi already defines that id as Constants.SYSTEM_BUNDLE_ID, I'll use the named constant and add the org.osgi.framework.Constants import alongside the existing Bundle import.

I also considered looking the bundle up by location using the system bundle location constant. However, that would change the lookup method. The id-based call keeps behaviour identical and only makes it clearer. The value is the same, so the rest of the test (loading TCPConsolePlugin, calling getDefault) runs unchanged and needs no new assertion. Similar bare-zero lookups probably exist elsewhere in the test sources, and I'll search for them too.